The two `typeNotFound` overloads in TemplateJsonHelper take a JSON object for any configuration item, but their parameter is called `pythonScript`. That misleads readers into thinking the check applies only to Python script tasks. The parameter should carry a neutral name with no behaviour change.

Both overloads of `typeNotFound` read the "type" field, one from an org.json `JSONObject` via `getString` and one from a Jackson `ObjectNode` via `get("type").asText()`. They pass it to `Type.valueOf` and return true when `exists()` is false. Nothing in either body is specific to Python scripts; they work on whatever configuration item JSON they are given. The `pythonScript` name is probably left over from an earlier caller, and it now suggests a narrower contract than the methods have.

I rename the parameter to `ciJson` in both overloads so they read the same as each other and describe what they actually accept. Renaming the methods themselves or merging the overloads would touch callers for no gain. A parameter rename is local, leaves the signature types unchanged, and needs no edits elsewhere. Behaviour is identical, including the exceptions thrown on a missing "type" field, so existing tests should cover it and no new test is needed.